The stats wrapper calls the tamic stat library through single-letter names such as h.a, h.f and h.a_2. Nobody can tell which call sets the upload policy, which sends an event and which flushes. The stats calls should use the library's readable, self-describing API so the wrapper is maintainable.

Right now StatsReporter imports com.tamic.statinterface.stats.core.h and goes through overloads of h.a. One sets up with the context, id 10001, the key and "stat_id.json". One sets an interval upload policy of 3 via h.a_2.UPLOAD_POLICY_INTERVA. One sets an empty URL, and one sends a named event with its map. flush() calls h.f(). Overloads like these only differ by argument types, so it is unclear what each one does, and an edit could easily pick the wrong one. The library exposes TcStatInterface, so I am moving to its named methods: initialize, setUploadPolicy with TcStatInterface.UploadPolicy, setUrl, onEvent and reportData. The arguments stay exactly the same.

This is a rename only, so behaviour should not change. The try/catch around reportEvent stays as it is. Other callers need the same treatment: the Analytics wrapper, which also uses h.c, h.d and h.b, and BaseActivity's onPause and onResume. Other references to h probably exist and still need a look. Once no class depends on h, a build should compile cleanly. A quick check should confirm that events still reach onEvent with the same map.